The settings rows (the section, age badge, notification and screen-content rows) call a `SkateUiUtils` method named `cachedListIcon`. They pass a Kotlin `Function0` click handler, an untyped trailing slot and a `Composer`. No such method exists, so those rows fail instead of showing a normal navigation row. They should render and behave like any other navigation row.

`SkateUiUtils` already has `NavigationRow`, which draws a title/value row with an optional arrow and divider. It takes its click as `hr1`, its trailing content as `xr1` and its composer as `wl0`. The settings-row callers use a different name and pass the general types `Function0`, `Object` and `Composer`, so nothing matches. I add a thin static method under the name they expect, with their parameter types, that forwards to `NavigationRow` with the same title, value, flags, height, changed and defaults. This is simpler than changing `NavigationRow`'s signature, which probably has other callers that depend on the narrower types.

The click needs care. A null click passes through as null. An `hr1` is reused as-is. Any other `Function0` is wrapped with a method reference to its `invoke`.

The trailing slot and composer are cast directly. That throws if a caller passes something other than `xr1` or `wl0`. I still need to check that each caller's lambda and composer really are those types.

A test should pin down three things: each settings row renders, tapping it invokes the supplied `Function0`, and a null click doesn't crash.